Many tests repeat the same long setup that builds the stream service's bind intent (action, category, package) and registers CloudService for it. The copies already differ in small ways. The tests should share one place that states this, so a change to the intent touches one spot.

In DeviceInputTest, both startStream and the gamepad test build an Intent by hand with the "ralrorel.intent.action.SERVICE_ACTION" action, the "ralrorel.intent.category.SERVICE_CATEGORY" category and the app's package, then pass it with CloudService.class to Host.serve. The same block appears in StreamOverlayTest, TouchTest, StreamScreenTest, SettingsPanelTest, CommonStreamTest, StartApp and InputDialogTest. Some copies use the fully qualified android.content.Intent, and the line breaks fall in different places. If the session's bind intent ever changes, every copy has to change with it.

My plan is to give Host a method, serveStream, that builds this exact intent and forwards to serve, returning the ServiceController<CloudService>. Host then needs the CloudService import. I keep serve generic for any other service. Each call site becomes Host.serveStream() and keeps its return value ignored, as it does today. After this, some test files may have unused Intent or CloudService imports, which are worth checking. No new test is needed: the existing tests should still bind the service exactly as before.